A paused member who taps the resume button on the pause screen should be able to ask to have their membership resumed. On a phone with no mail app, nothing takes the resume email, so the request can go nowhere. The member should instead land on the in-app contact page, write their request and send it there. The server should record the message. Today the auth job tests only cover a paused member seeing the pause screen and backing out to sign in. This fallback path needs a test so it stays working.

The auth job tests already have a case for a paused member. It registers a user through AuthFlow and adds a pause_status object on the fake server. That object is active, started three days ago and ends a month from now. The test then launches as that member, waits for MemberPauseStateFragment, checks that the resume date appears in the report, and checks that back signs out. Nothing exercises the resume button on that screen, and in particular nothing covers a device where no app can handle the mail intent.

A second paused-member test would need the same setup. So I'll lift the registration, pause_status injection and launch into a private helper that returns the FragmentActivity. The existing test and the new one can both use it with different emails. That keeps the pause JSON in one place, and both tests agree on what "paused for another month" means. The helper needs a FragmentActivity import.

The tricky part is the missing mail app. By default Robolectric resolves or starts intents even when no activity is installed to take them. In that mode the app would think the mail went out and never fall back. Turning on checkActivities(true) on the application's shadow makes startActivity behave as on a device: an intent with no matching installed activity fails. Nothing in the test installs a mail handler, so the resume mail has no taker. I call shadowOf(AppStart.application()) after launching but before clicking R.id.resumeMember, so the launch itself isn't affected. Whether the app catches the failed intent and moves to the contact page is app behaviour. If the test fails there, the fix belongs in the pause fragment, and I still need to look at how it sends the mail.

From there the test waits for ContactFragment. It types a message into R.id.editTextMessage and clicks R.id.btnSend. Then it waits until the server's user data for that email has a "messages" array whose last entry equals the typed text. I use lastOrNull with safe calls because the array may not exist until the first message arrives. That way the waitFor just keeps polling instead of throwing. Checking the server, not just the screen, proves the request actually left the app. The test needs imports for ContactFragment and Shadows.shadowOf. I should confirm that AppStart.application() exists and that the fake server keeps contact messages under "messages" in userData.

The test should pin down three things. Tapping resume with no mail handler lands on the contact page rather than crashing or silently doing nothing. Sending from there delivers the exact text to the server for the right user. The existing pause-screen test must still pass unchanged through the shared helper: the same resume date in the report, sign-out on back, and a 401 for the old token.